The player controller tests pass the environment to `load` through `media.MediaType.secondaryEnvironment`. That is not where the environment constants live. The environments are declared on `app.media.MediaSelectorHolder`, and that type is now being reworked so its `primaryEnvironment` and `secondaryEnvironment` are holder values rather than cache-response objects. As things stand, the controller tests point at the wrong home for the environment and will not line up with the reworked type. The tests should name the environment from the one place it is actually defined, so they compile and keep exercising loading, failover, timeout and error recovery as before.

Every `controller.load(...)` call in `PlayerControllerTest` passes `media.MediaType.secondaryEnvironment` as its second argument. This happens in the autoplay path, the no-autoplay timeout test, the ended-media case, the failover across "cdn-one", "cdn-two" and "cdn-three", and the reload that leaves `ErrorState`. Meanwhile `app.media.MediaSelectorHolder` is changing so that its two environment constants become anonymous `MediaSelectorHolder` instances instead of `CacheResponses`. A Kotlin file in `uk.co.quarator.smpan` is switching from `import media.MediaType` to aliasing `app.media.MediaSelectorHolder as MediaType`, and the new `HeartbeatStateMachineTest` builds its `AvStatsContext` with `MediaSelectorHolder.secondaryEnvironment`. The environment therefore belongs on `MediaSelectorHolder`, and the controller tests need to refer to it there.

One option is the same trick the Kotlin file uses: keep the `MediaType` name and alias it. Java has no import aliases, though. There is also already a real `app.media.MediaType` with values such as `AUDIO`, used by the heartbeat test, so reusing that name would be confusing. The plan is to write the fully qualified `app.media.MediaSelectorHolder.secondaryEnvironment` at each call site. That keeps each call explicit and leaves the test's import block alone. A single import of `MediaSelectorHolder` would also work. The qualified form avoids any question of what else that import might shadow in this file.

This only compiles if `PlayerController.load` takes a `MediaSelectorHolder`, or a supertype of it, as its environment parameter. I still need to check its signature and any production callers that pass the old constant. Whatever consumes the environment downstream probably also expected `CacheResponses` and needs a look. The aim is that nothing in the controller's behaviour depends on which concrete type the constant has.

The tests' assertions stay the same: `StateUnprepared`, `StateLoading`, `ActiveState` and `ErrorState` at the same points, the 3000 ms `ZeroTimeStamp`, and the decoder indices. They should keep pinning down that loading with the secondary environment moves through those states exactly as before. The change is a type relocation and should not alter behaviour.